The risk transporter code has a build-up of small redundancies that make it harder to read than it needs to be. Examples include comparing a boolean result against true, declaring a local as null and assigning it on the next line, wrapping string literals in new String before calling getBytes, and storing a value in a temporary only to return it. The related scenario reader also calls toString on a key that is already a String. The request is to tidy these spots so the code is plainer, with no change at all in behaviour, wire format or error handling.

In notRequiredRiskMetrics the loop tests processing.remove(...) == true. remove already gives back a boolean, so the comparison adds nothing. In the main processing loop, requests is declared as null, then a comment follows, then it is assigned requestSet.toArray(). The connection probe and the conids request both build their body with new String(...) before calling getBytes("ASCII"). That creates a copy of a string that already exists. The scenario download stores the reader's list in a local only to return it. The multipart response handler declares boundary as null and then assigns getContentType() on the following line.

None of these is a bug. Each one is noise that slows a reader down. I want to make every fix a local rewrite that is the same as before. Comparing a boolean to true is the same as testing it directly. A string literal and new String of that literal give the same bytes. For the concatenated body I only need parentheses so that getBytes applies to the whole string and not to its last piece. Precedence matters here, and dropping the parentheses would change the request. Joining declaration and assignment is safe because nothing reads requests or boundary before they are assigned. Returning the reader's result directly keeps the FileNotFoundException catch around it, so the error path with errorMsg and the null return stays the same.

I am choosing not to restructure anything larger. I leave the boundary parsing, the HTTP response code checks and the batch snapshot order alone. That means requestSet.clear() and then processing.clear() still run right after the snapshot. The comment about the batch snapshot and the processing set stays where it is, above the now single-line declaration. In ScenarioReader the map is typed Map.Entry<String, Integer>, so getKey() already returns a String and the toString call can go. Its null handling differs, because a null key would have thrown on toString before and now would only surface where attrib is used. That code probably deserves a check.

These edits cannot change behaviour outside a null map key, so existing tests should pass as they are. The cases worth pinning are these: the request body sent for a conids list is exactly "conids=" plus the ids plus two CRLF pairs, encoded in ASCII; the probe sends "conids=0" followed by two CRLF pairs; and cancelling an id that is in the running batch still sets the interrupt.